The parcel header helper that UserAttributeParcel, its creator, its test and SafeParcelBase's documentation all use has unreadable method names. Its class and methods are named d0, h0, j0 and X, so anyone reading writeToParcel has to look up the helper to learn which call opens the object, which writes a field header, which writes a string and which closes. The helper and its callers should be renamed so they say what they do. getValue and writeToParcel should also drop their awkward assign-in-condition locals. The parcel layout must stay exactly the same.

Today writeToParcel opens the object with l_2.d0 under header id 20293. It writes field 1 (versionCode) and field 3 (timestamp) after l_2.j0 headers of sizes 4 and 8, and writes the strings for fields 2, 6 and 7 with l_2.X, which leaves out a null string. Fields 4 and 8 are written only when longValue or doubleValue is non-null. It finishes with l_2.h0, which goes back and fills in the length. getValue returns longValue, then doubleValue, then stringValue, each only if the ones before are null. Every step copies the field into a local inside the condition, which makes the code harder to read than it needs to be.

I will rename the helper class to ParcelWriter and its methods to openObject, writeHeader, writeString and close, going by what their bodies do. I will not add wrapper methods under the old names. Every caller changes at the same time: this class, UserAttributeParcelCreator (its LONG_SIZE reference and doc comment), the SafeParcelBase comment and the test's imports and calls. The helper's own doc comment mentions h0 and has to change too. In getValue and writeToParcel I will read the fields directly. These are final fields, so reading one twice gives the same value, and auto-unboxing in writeLong and writeDouble only happens after the null check. getValue can end with a plain return of stringValue, because the old ternary returned null exactly when stringValue was null.

Nothing about the bytes may change. The field ids, the sizes, the order, the skipping of null fields and the fact that field 5 is never written all stay as they are. The existing round-trip test, including the hand-built version-1 parcel with a float in field 5 and an unknown field 9, should keep passing with only the renamed calls. That is what shows the helper behaves as before under its new names. A round trip with longValue and doubleValue both null is probably worth checking, to confirm that absent values still come back as null.